Upload progress dialogs get mixed up when more than one upload is running. When a second upload starts, the first upload's progress and its closing of the dialog act on the second upload's dialog. An upload started without a progress dialog still changes the settings of whatever dialog an earlier call left behind, or crashes if there was none. Two failures also leave callers waiting forever: one upload overload only shows a toast on a network error, and a malformed server response reaches no listener at all. Each upload should control only its own dialog, and every failure should reach the caller.

The class keeps one static ProgressDialog shared by upload and uploadImage, and every call that shows progress replaces it. The callbacks in upload refer to that static field: onLoading, onSuccess, onError and the "already on server" branch. They read it when they fire, not when the call starts. So if a second upload starts before the first finishes, the first upload's progress updates and its cancel land on the second dialog. Dismissing that dialog then also runs only the listener the latest call attached. There is a second problem. The setCancelable and setCanceledOnTouchOutside calls, and setOnDismissListener, run even when isShowPress is false. That either changes a dialog an unrelated earlier upload owns, or throws if no dialog was ever created.

The cause is a callback reading a field that changes under it. I keep the static field, because the existing creation code assigns it. Right after the optional creation, I take a final local, shownDialog, which is the new dialog when isShowPress is true and null otherwise. Every callback uses that local instead. I move the two cancelable settings inside the isShowPress block, and I attach the dismiss listener only when isShowPress is set. Keeping a per-call dialog without the static field would be cleaner, but it would touch more of the creation code than this fix needs.

uploadImage has the same issue with an extra step. The public method may shrink the file first and reach the private uploadImage from an asynchronous getPath callback. By then another call may have replaced the static dialog. I capture shownDialog in the public method and pass it as a new first parameter to the private method. Naming that parameter dialog means it shadows the static field, so the private body's existing references now use the caller's dialog without further edits. I still need to check that each use there is guarded by isShowPress or a null check, because the parameter is null when no progress is shown.

On the failure paths, one upload overload's onError only shows a toast and never calls the listener, so a caller waiting on getServerPath never hears back. I make it call getServerPath(null) after the toast. I also update the uploadFileLisenter documentation to say that an upload overload, as well as download, may pass null. Callers of that overload will probably need to handle null, and I should check them. In the post request that decodes the response with Base64JsonCodec, a JSONException is only printed. I report it to the listener as getResult(0, null), guarded by a null check on the listener. I need to confirm that callers read 0 as a failure code. A null response body still reaches no callback, and the comment there will say only that.

Edge cases. With isShowPress false, shownDialog is null, onLoading already checks it, and the cancel calls stay behind isShowPress, so nothing touches another dialog. With isShowPress true, shownDialog is never null, because it is assigned right after show().

A test should start two uploads that show progress and finish the first. Only the first dialog should close and receive progress. A call without progress should neither crash when no dialog exists nor change an existing one. A network error in the affected overload should deliver getServerPath(null). A malformed JSON body should deliver getResult(0, null). A null body should still produce no callback.